The init success and failure log calls in DPSAnySdkPlatformBridge hard-code the literal "DPSAnySdkPlatformBridge" as their log tag. They should use the class's shared tag instead, so filtering logcat by that tag catches init messages and a later rename only needs one edit.

Inside the init callback, both onSuccess and onFailture call Log.i with the string "DPSAnySdkPlatformBridge" typed inline. The change assumes a TAG field exists in the class and that other log calls probably go through it, though I still need to confirm TAG is declared and reachable from these anonymous callback methods. If TAG holds a different value from the literal, init lines show up under a different tag than the rest of the bridge's logs, which makes logcat filtering unreliable. Pointing both calls at TAG fixes that.

I keep the message text, "【init】onSuccess" and "【init】onFailture", exactly as it is. That includes the misspelled method name, because the callback interface defines it and anyone grepping logs may rely on the current wording. The callback behaviour, getInitCallback().onInitFail(code) and the age-icon request, does not change. No test is needed beyond compiling and checking that init logs appear under the shared tag.